The app drives the Newland ME3x reader through two separate controller layers. The Bluetooth device class builds its own controller from the app's older driver wrapper, while the electronic-cash flow uses another. Both should go through the shared Newland payment library's controller, so every code path talks to one reader instance and the app's duplicate controller layer can be retired.

Today BluetoothImpl keeps a DeviceController field. Each call to initController builds a fresh Me3xDeviceDriver and asks it for a controller, passing ME3X_DRIVER_NAME and a BlueToothV100ConnParams for deviceToConnect. AbstractDevice declares getController as returning DeviceController, and ElectronicCashUtil gets its controller from DeviceControllerImpl.getInstance(driverName). Because there are two entry points, the reader can end up held by two controller objects. I will change the field and the getController override to NewlandController, and have initController take NewlandControllerImpl.getInstance() and call init with the context, the same driver name and the same connection params. ElectronicCashUtil already uses this init signature with a close listener. I pass null as the listener here because BluetoothImpl has never handled connection-close events. I still need to check that init accepts null. AbstractDevice's return type has to change to match, and ElectronicCashUtil stops importing the old types.

Routing through the singleton means BluetoothImpl and ElectronicCashUtil now share one controller. Re-initialising it from either path will replace whatever the other set up. The comment above initController says a new driver is built on every call, so it will need a look. I also need to check that isControllerAlive and the other methods still compile against NewlandController. A test should check that getController returns the singleton after initController, and that init gets ME3X_DRIVER_NAME and the address from deviceToConnect.